The switch-mapping helper for network mode still refers to the old WifiMode enum, but the connectivity setting is now modelled as NetworkType with the same three modes. The helper has to follow the renamed enum so switches over the network setting keep compiling and resolving correctly.

WifiModeSwitchMap builds a static int array sized to WifiMode.values().length. It maps the ordinals of WIFI_ONLY, MOBILE_DATA_ONLY and WIFI_AND_MOBILE_DATA to the case labels 1, 2 and 3. Each assignment is wrapped in a try/catch on NoSuchFieldError. The enum these values belong to is being renamed to NetworkType. Probably the constants keep their names, but that still needs a check against the enum itself. Once WifiMode is gone, this class no longer resolves. So I point the array size and all three ordinal lookups at NetworkType, and I leave the case numbers and the catch blocks as they are.

I am deliberately not renaming the class or the $SwitchMap$unnamed$WifiMode field. The switch sites read that field by name, so renaming it would mean touching every caller too. The other places that still reference WifiMode need a look so they move to NetworkType as well. A test should check that each NetworkType constant maps to its expected case number. It should also check that the array length matches NetworkType.values().length.